The title helper methods in Activity_MyBangDing take a parameter named `gon`. The same helpers in other activities call it `VISIBLE`, which reads like a constant. Both names hide what the argument is: a view visibility value. The parameter should be renamed consistently across these helpers so the code reads clearly, with no change in behaviour.

In Activity_MyBangDing, `title_middle`, `title_left` and `title_right` each take an int called `gon`. They look up the title views, store them in `centerText`, `left` and `right`, and pass that int straight to `setVisibility`. The name is unclear. In the sibling activities and in BaseAppActivity the same parameter is `VISIBLE`. That is worse, because it looks like the `View.VISIBLE` constant, yet callers can pass any visibility value. I'll rename it to `visibility` everywhere. That matches what `setVisibility` expects.

This is purely a local rename inside private methods. Signatures seen by callers, the view lookups and the field assignments all stay the same, so no call sites need to change. Because the name `VISIBLE` used to shadow the constant, I should still check that no method body relied on that shadowing. Since behaviour is unchanged, no new test is needed beyond a build and a quick look at the title bars.